The expense-claim feature still uses the opaque "LanteRix" naming for its view model, repository implementation, request DTOs and fragment, which makes the code hard to read and search. These types should be named for what they are, expense claims, consistently across every caller, without changing any behaviour.

GetAllStaffWiseExpenseClaims takes a LanteRixViewModel, casts its repository to LanteRixRepositoryImpl, and calls getAllStaffWise with staffId, pageNumber, pageSize and searchText. Nothing about that logic needs to change. The problem is only that the type names say nothing about expense claims. I am renaming the view model to ExpenseClaimViewModel and the repository implementation to ExpenseClaimRepositoryImpl. The same rename applies in GetAllExpenseClaims and ChangeClaimStatus, and ChangeClaimStatus also picks up ExpenseClaimStatusRequestDto. I am not also renaming the constructor parameter lanteRixViewModel. That would widen the change across many call sites for no functional gain, so the field name stays as it is and only the types move.

Everything that still refers to the old names also has to be updated: the Java click listener, with its fragment type and Companion factory, and the detail fragment's view model and ExpenseClaimRequestDto. The unsafe cast keeps its current behaviour. It still throws ClassCastException if the view model holds a different repository implementation. A compile of the whole module is the real check. A test should also pin down that getAllStaffWise still receives the same arguments, with nulls passed through unchanged, and that the result is still posted to the shared field.